The add/edit customer screen builds every backend address from a fixed IP literal: the API endpoints on one port, and the customer image path on the web root under an application folder. Pointing the app at another server, such as a staging box or a moved production host, means editing string literals across this screen and many others, and missing one leaves the screen half-talking to the old server. I want this screen's API calls, image loading and reverse-geocode lookup to follow the app's one configured server and image location. Switching environments should then be a single edit that no screen can miss.

Right now this activity hard-codes the host in seven request builders. The save-customer call (both the "customer" edit branch and the new-customer branch), the image upload, the lead-type fetch, both branches of advancedData's getForm call, and saveAdvacedValues' updateForms post all start with the same IP literal and port 6600. The customer photo is loaded from the same IP on the default port, under a Salespad folder with a doubled slash before images/customerimage. sendRequest calls the Google geocode endpoint directly over https.

The cause is plain duplication. Each method pastes in the base address, so a server move means hunting down every copy. CustomerDetails, CustomerDetails_old and AddCustomerNew2_old share the same pattern, so I am fixing it across all of them together. Otherwise some screens would keep reaching the old host while others reach the new one. That split is worse than either fixed state.

The project's URLs holder already offers a host value, serverip, and an image base, imageUrl, and the sibling screens are being switched to them. I am building each address as "http://" plus URLs.serverip plus the endpoint path, and the image address as "http://" plus URLs.imageUrl plus "/images/customerimage/" plus the file name. I could factor out a helper that takes a path, or give this activity a private base-URL field. Either would still leave each activity with its own copy of the pattern. Reading the shared fields inline matches what the sibling screens are getting, and it keeps the change to swapping the prefix. The query strings, the Uri.encode calls and the url.replace(" ", "%20") step stay exactly as they are.

There are some edge cases. The port 6600 no longer appears in the string, so serverip has to carry the host and the port together. The Salespad path segment likewise disappears from the image URL, so imageUrl has to include it. I still need to check what those two fields hold, because a missing port or path segment would fail quietly with 404s or refused connections. The scheme stays http for the API and the images. The geocode lookup now goes to the configured server instead of Google, over http, with the same key placeholder and latlng parameters. That only works if the backend actually serves /maps/api/geocode/json in the same response shape. Otherwise the locality and address fill from the GPS position breaks. I still need to confirm that the endpoint exists. The doubled slash in the old image path goes away, which should be harmless.

Beyond the sibling activities, I need to search the codebase for the old IP literal. Any screen I miss will keep pointing at the old host, and the point of the task is that one edit in URLs is enough. The image-loading cache keys on the full URL, so already-cached images will probably be fetched again once after the switch. That is acceptable.

A test should pin down that each endpoint URL this screen builds begins with the configured serverip and keeps its path and query unchanged. For save_customer, that covers both the branch that carries customerid and the one that does not. The image URL should be imageUrl followed by /images/customerimage/ and the file name. Changing the configured values should change every URL without touching the activity. A search for the literal IP across the source tree should come back empty.